Short feedback in the service contacts screen goes through the controller's generic message call. This covers the add-contact error, the add confirmation naming the contact and number, and the delete-success notice. The same call is used for brief notices on other screens. All of these should appear as lightweight, transient toasts, consistently across the app, so that quick confirmations and errors do not feel heavier than they are.

In ServiceContactsView there are three places that show feedback through ChatActionController.showMessage. In showAddContactResult, one shows the "error" string when the beneficiary response has one. A second shows the confirmation text after substituting $contactName and $contactNumber. The third is in the delete success callback, right after showScreen re-displays this view. They are all short, one-off notices, and showToast is probably the better fit for them than the general message path. I will keep the message building exactly as it is and change only the controller method called. The same lookups, replacements and ordering stay, including showing the screen again before the toast.

The same pattern appears elsewhere. It covers invalid-number checks, offline notices, payment limit and suspension errors, beneficiary deletion, and the bot's result message. I will switch those call sites too, so behaviour stays uniform. Any remaining showMessage callers need a search, to decide whether they are truly dialog-worthy. A test should check that each of the three paths here raises a toast with the exact substituted text. It should also check that the error path does not call setData.